The declassification tolerance validator carries a private helper that lazily loads an OP's declassification items, plus an `ArrayList` import, and neither appears to be used. Their documented caching quirk misleads readers about how the data is loaded. Remove this dead code without changing the validator's behaviour.

`preparaDesclassificacoes` fills `itensDesclassificacoesOp` from `desclassificacaoOPDAO.findItensDesclassificacoes(ordemProducao)` only when the field is null or empty. Its own Javadoc admits the flaw: an OP with no declassifications gets queried again on every call. As far as I can tell nothing in the class calls it, and `java.util.ArrayList` is not referenced either, so both probably only cause unused-code warnings. Before deleting, I'll search the project for any caller, though being private it can only be reached from this class.

I could fix the caching, for example by treating null as "not loaded" so an empty result isn't requeried. But fixing a method nobody calls adds no value, so I'll delete it. `getDesclassificacoes`, the percentage lookup and the `List` import stay as they are. I still need to check whether `itensDesclassificacoesOp` and `desclassificacaoOPDAO` have other uses once the helper is gone. Behaviour doesn't change, so the class compiling and the existing validator tests passing is enough.